Several activities keep their presenter in a field with a meaningless numbered name, such as presenter12 in the project details screen, presenter22 in the tech details screen and presenter34 in the person info screen. Nothing in the name says which presenter type it holds, and the numbers carry no meaning. This makes the screens harder to read and review, and easy to mix up when moving between them. Each presenter field should be named after the presenter type it holds, and every use should follow the new name. Behaviour must not change in any way.

In ProjectDetailsActivity the field presenter12 is declared as a ProjectDetailsPresenter. initPresenter assigns it and returns it. Call sites across the class use it: the resume check that loads details when projectDetails is null, loadXiaoBao on the customer-service branch, getPackage in createGroupChat and addContact, loadUsersByCompanyId when the cached company users are empty, createGroupChat inside the group-creation callback, the four addContact calls in the package-status switch and one in the dialog callback, cancelCollection, and addCollectProject. The name "12" says nothing about the type or role. The sibling activities have the same pattern with presenter22 and presenter34.

This is a pure rename. I am naming the field projectDetailsPresenter after its declared type, the same way TechDetailsActivity gets contactPresenter and PersonOtherInfoActivity gets groupPresenter. One option is to drop the field and use whatever presenter the MvpActivity base class probably keeps after initPresenter returns. I am not taking that route. It would mean casting or relying on the base class's typing, which still needs a look. It would also change more than a name, and the goal here is no behavioural change. A short generic name like "presenter" is another option, but it could shadow or collide with a field in the base class. The type-based name avoids that and reads clearly at each call site.

All references have to move together, since the old name would simply not compile if one were missed. The compiler will catch any straggler in this class. It is worth a search for the old name in comments and strings, though. In PersonOtherInfoActivity, the doc comment on createPresenter mentions presenter34 and must be updated so it does not point at a field that no longer exists. In this class I will check the comments near onResume and createGroupChat for any mention of the old name. Other files may change in the same pass and are not part of my review here. A project-wide search for the numbered presenter names is a cheap way to confirm nothing is left behind.

Edge cases are few because semantics stay identical. The field is still assigned only in initPresenter. Any path that relies on it being non-null, such as the resume load or the click handlers, depends on initPresenter having run first, exactly as before. Nothing about that ordering changes. The hard-coded id passed to loadXiaoBao, the argument order of addContact with showBusinessCard and companyId, and the use of this.companyId in addContact all stay as they are.

I need to make sure the new name does not clash with an existing local variable or parameter in any method that uses it. Neither addContact nor prepareGroupChat declares anything called projectDetailsPresenter, so the rename should resolve cleanly. Reflection or ButterKnife binding does not touch plain presenter fields, so no annotation processing is affected. If any proguard rules or tests mention the field by name, they would probably need a look, though that seems unlikely for a private field.

Testing mostly means the build succeeds and existing behaviour is unchanged. A useful check is that opening the project details screen still triggers one details load when none are held and none on a second resume. Collect and cancel-collect should still reach the presenter, and the add-contact and group-chat flows should still route through getPackage as before. Any existing tests that exercise these paths should pass without modification.